The generated members-injector classes, including ILPReviewWithdrawPetFragment_MembersInjector, implement an odd ValueHolder interface from a package named o. Their Provider types are imported from packages that differ from class to class: common, o, di, shared, inject and injection. They should use the standard Dagger and javax.inject types, so the injectors are consistent and work with Dagger.

Right now ILPReviewWithdrawPetFragment_MembersInjector implements ValueHolder<ILPReviewWithdrawPetFragment>, and its static create returns that type. Its four providers (BaseRepository, ErrorManager, UserSession and the ILPPaymentMethodWithdrawViewModel) are typed with common.Provider. Other injectors import Provider from o, di, shared, inject or injection, so Provider means different types in different classes. That is probably why these injectors cannot be handed to Dagger's generated components in a uniform way. I want this class to implement dagger.MembersInjector and take javax.inject.Provider. I could add adapters between the local types and Dagger's, but that keeps the split alive, so I'll change the imports, the implemented interface and the return type of create instead.

The field injection order is unchanged: base-class fields first, then the view model. It still goes through FeatureAppBaseFragment_MembersInjector, whose signatures I need to check so they accept javax.inject.Provider. Every caller that stores the result of create as a ValueHolder must switch as well. The same change is already needed across the other injectors. A compile check plus a test that injectMembers fills all four fields from the providers would pin this down.